The declaration-sending UI tests no longer wait correctly. The stub server's state now probably starts with an empty sent-mail list, so a check for whether that list exists passes at once. The happy-path test then reads the first mail before anything has been sent. Opening the declaration screen from the club menu can also tap a tile before the menu has settled. The tests should wait until a mail has actually been sent. They should assert plainly that no mail goes out on invalid input, and they should reach the screen through the club menu reliably.

Right now `SendDeclarationTest` extends `AppTest`. It opens the screen by passing the club activity from `openClub` straight to `tapTile`, and it treats the presence of the `wyslane_maile` key in `server.state()` as proof that a mail went out. The negative test guards against the key being missing with `has(...) && size() > 0`. Both checks assume the key appears only after the first send. The sibling `SendIdTest` change makes the same switch from `has` to a size check, so the server state probably now seeds `wyslane_maile` as an empty array. If so, `waitFor` returns immediately, and `get(0)` on an empty array fails or races the send.

For the wait, I want the condition to be "the array has at least one entry" under the same 5000 ms limit. The negative case becomes a direct `assertEquals(0, ...size())` after the existing 300 ms idle wait. This relies on the key always being present. If it ever isn't, `getAsJsonArray` would probably return null and throw inside the lambda, so I should confirm the server stub really initialises it.

For opening the screen, I'm moving the class onto the shared UI base class in the portfel package, as `PairingPaymentsTest` and `SendIdTest` also do. I'm also wrapping the club in `lastTiles` before calling `tapTile`. I expect that helper to hand back the club once its tile list reflects the latest refresh. The `ClubMenuTest` changes, which compare tile visibility before and after start/stop, suggest the menu re-renders and that tapping too early is fragile. An alternative is sprinkling `Host.waitFor` on the tile text in each test, but a shared helper keeps the retry logic in one place. I still need to check what the new base class sets up beyond `AppTest`, so nothing that `SendDeclarationTest` relies on is lost.

The tests should pin down three things. A valid email and phone produce exactly one mail of type "deklaracja" to the entered address. Invalid input shows the `err_bad_email` and `err_bad_phone` errors, leaves the sent-mail list at size zero, and starts no service.